Opening the GardaRix screen fails because its view model needs a repository passed in when it is built. The fragment's default view model factory cannot supply that dependency. The screen should open, with its view model created through the app's dependency injection setup like other injected screens.

GardaRixFragment gets its GardaRixViewModel through `by viewModels()`, which uses the fragment's defaultViewModelProviderFactory. I expect that stock factory can only build view models with no-arg or SavedStateHandle constructors. GardaRixViewModel takes a repository, so the stock factory can't construct it and the screen probably crashes on first access to viewModel. The fragment isn't marked as an injected entry point, so nothing else steps in.

I'd rather not write a hand-rolled factory here, because the activity component's Hilt factory already knows how to build the view model. So I'll override defaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The super factory is kept as the delegate so non-injected view models still resolve. This only works if the host activity is an injected entry point, and that still needs checking. A test should open the fragment and confirm that viewModel resolves with its repository set.